Two problems show up with linked data sets over a data mart. First, when a linked data set query fails, for example a query that uses no data set column, the data mart storage it took from the repository is never handed back. Cube access has a similar leak on the non-transient path. Second, when the engine passes query optimize hints that name only some data sets, the filters of the other data sets in the linked model are changed anyway. I want every storage released on every path, and filters of data sets the hints do not mention left exactly as designed.

In DataSetInterceptor, the storage comes from repository.getDatamartStorage and is released in only one place: the early return when populateDataSetInStorage finds no missing data set. On every other path it stays checked out. That includes the "Invalid data mart name." exception, the missing data mart handle error and the LinkedDataModelException that aQueryOfNoDataSetColumnFails expects. CubeInterceptor has the same gap on the non-transient path. It checks that "olap/cube_" plus the cube name exists and throws if not, but when the cube is there it never releases the storage. I could add release calls before each throw, but there are too many exits. Wrapping everything after the lookup in try/finally in DataSetInterceptor covers every exit at once, and the early return then just returns. In CubeInterceptor the non-transient branch is small, so one release after the existence check is enough. TransientDataMartRepository can also reassign its archive field while an earlier failed request left it open, so it should close that archive before opening a new one.

To prove there is no leak, the count of storages still held has to be observable. CubeInterceptorTest gets a static helper, countHeldStorages. It installs a DataMartRepository subclass on the example's DataContext that increments a counter on getDatamartStorage and decrements it on releaseDataStorage. LinkedDataSetTest reuses that helper instead of copying it. In aQueryOfNoDataSetColumnFails the helper has to be installed before the query runs, and the assertion that zero storages are held belongs after the try/catch, so it checks the failure path itself. The cube test gains a second run with "cached" access against the storage the transient run built. That run both finds the cube and must end with nothing held.

The optimize hints problem is separate. The engine can put an IQueryOptimizeHints object into the app context under "org.eclipse.birt.data.internal.optimize.hints", and getOptimizedFilterExpr returns a map keyed by data set name. The code that folds these hints into the linked model's query plan probably treats a data set missing from the map as having an empty list, or replaces filters unconditionally, so the Orders filter gets lost. The fix belongs where the hints are applied. A data set absent from the map must keep its filters untouched. That code, elsewhere in the interceptor layer, still needs a look.

To test this without depending on an engine-internal implementation class, I can build the hints as a java.lang.reflect.Proxy. It returns a map that names only "Products" with an empty list from getOptimizedFilterExpr, false from boolean methods and null from everything else. After running the linked query in DataSessionContext.MODE_DIRECT_PRESENTATION and shutting down the session, I walk the children of design.getQueryPlanModel().getDataModel(). I find the Query whose first data set is named "Orders" and assert that its first filter expression is still row["qty"]. One edge case is that the map does list a data set, with an empty list. That makes sure a named entry does not spill over onto unnamed ones.

Utils also needs attention. Group members are cast straight to ScalarParameterHandle, so a dynamic filter parameter inside a group breaks the lookup. Matching members by AbstractScalarParameterHandle and name, the same way top-level parameters are matched, avoids the cast.